The album helper crashes in two everyday cases. Saving a picture before the gallery scan has found a "Camera" folder throws a NullPointerException, and deleting a picture when there is no "Camera" folder crashes the same way. The shared folder map can also be read and changed from more than one thread at once, which can corrupt it or throw. Separately, video thumbnail URIs point at the image thumbnail table, so video thumbnails resolve to the wrong entry. Adding and deleting should work without a prior "Camera" folder, access to the folder data should be consistent across threads, and video thumbnails should resolve correctly.

Right now `addImageFile` builds a `LocalFileBean` for `GlobalConstant.SAVEPIC_PATH` plus the file name and calls `getFolderMap().get("Camera").add(0, ...)`. The code's own comment already admits the problem: `getFolderMap` only makes sure "Video" exists, so when the scan found no Camera folder the `get` returns null and the add throws. `deleteFile` has the same trouble. It picks "Video" for names ending in ".mp4" and "Camera" for anything else, then loops over whatever list it gets, with no check for null.

For adding, I want the missing folder created on demand. A fresh device, or one whose scan found no camera pictures, still has to hold the first picture the app saves. I fetch the map once, put an empty `ArrayList` under "Camera" if the key is absent, and insert at index 0 so the newest-first order of the scan is kept. For deleting, a missing list just means there is nothing to remove, so returning early is the honest result. The ".mp4" branch cannot hit this in practice, because `getFolderMap` always puts "Video" back first, but the guard costs nothing for either branch.

The bigger risk is threading. `folders` is one plain map full of plain `ArrayList`s, and several methods change it. `getFolderMapNoVideo` takes "Video" out and keeps it in `videoList`, `getFolderMap` puts it back, and the add, delete and video methods change the lists inside. These are probably called from a background scan and from the UI at the same time, and a remove/put pair in the middle of another caller's lookup can leave the map missing "Video" or throw during iteration. A `ConcurrentHashMap` looks like the obvious fix, but it would not make the remove-then-restore sequence atomic, and it would not protect the inner lists. So I mark every public method that touches `folders` or `videoList` as `synchronized` on the helper instance: `addImageFile`, `addVideoPile`, `deleteFile`, `getFolderList`, `getFolderMap`, `getFolderMapNoVideo` and `getFolder`. I still need to check whether the scan method that fills `folders` takes the same lock. If it does not, it needs to.

Locking has a limit. `getFolderMap`, `getFolderMapNoVideo` and `getFolder` hand back live references, so a caller that loops over them after the method returns is outside the lock. `getFolderList` already returns a copy, and callers that iterate should probably move to it. Changing those return types is more than this task needs, so I leave them as they are.

The thumbnail lookup reads an id from the video thumbnail cursor but builds the URI from `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. That id belongs to a different table, so the URI names an unrelated image thumbnail or nothing at all. Switching it to `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` makes the id and the table agree. The null-return path when no thumbnail row exists stays the same.

Tests should cover these cases. Adding an image while no "Camera" folder exists must not throw, and `getFolderList("Camera")` must then return that path at index 0. Adding a second image must put it ahead of the first. Deleting with no "Camera" folder must do nothing, and deleting after an add must remove exactly that entry. An ".mp4" delete must search only "Video". `getFolderMapNoVideo` followed by `getFolderMap` must bring the videos back. A stress test with concurrent adds and reads is worth a try, but it can only reduce doubt, not prove there is no race. The thumbnail URI must be built on the video thumbnail base URI.